The web-service model classes have names that say nothing about the WSDL parts they stand for. A binding operation's input is typed as SimpleTypeBase, its output as ElementSchemaBase and its faults as ComplexTypeBase. A `<service>` is called Elements and its ports XmlNamedField. Anyone reading the SOAP client or the WSDL parser has to work out which WSDL construct each class maps to, and the schema-flavoured names suggest something they are not. I want the model types to read as the WSDL concepts they model, with no change in how the client or the parser behaves.

In the web-service client class, the WSDL document is held as a Definitions, and the selected service and port sit in two fields, serviceWS and port. Those fields are currently typed Elements and XmlNamedField. setPort looks a port up by name through serviceWS.findElement. The header and result handling reads operationWS.getInput(), typed SimpleTypeBase, and operationWS.getOutput(), typed ElementSchemaBase, and in both cases calls getParent() to reach the Messages. None of these names tells the reader they are a service, a service port, or a binding operation's input and output.

The fix is a pure rename of the model types. Elements becomes Service, XmlNamedField becomes ServicePort, SimpleTypeBase becomes BindingInput, ElementSchemaBase becomes BindingOutput and ComplexTypeBase becomes BindingFault. On the portType side, Ports becomes PortType and XmlTypeNode becomes PortTypeInput. In the parser's message handling, XmlAttributeHolder becomes MessagePart. I'm renaming the classes rather than wrapping them or adding aliasing subclasses, because wrappers would leave two names for one concept and make the model harder to follow. Method names such as findElement, createElement, getInput and getOutput stay as they are, so call sites only change their declared types.

In this client file the work is confined to the imports, the two field types, the local in setPort, and the two locals bound from getInput and getOutput. Operation's fields, setters and getters need the new types. WsdlParser needs them too: its input, output and fault locals, the class tokens passed to createPartComponent, the PortType lookup, and the PortTypeInput it creates for new entries. StdDBWSModel builds a model by hand and needs the same updates. Elements moves to Service along with its internal list. Other files that reference the old names probably exist, and a project-wide search for each old identifier is needed so nothing is left dangling.

Behaviour must not move. A test should parse a representative WSDL and check three things. Port selection by name resolves the same ServicePort. Operations still expose non-null input and output whose parents are the expected Messages. Fault lists are preserved. Building StdDBWSModel should still yield a binding whose operations map to the portType entries through findEntry.